Filtering data (Flate compress or decompress) and processing an image currently means callers have to do the dispatch themselves: build a FilterOptions, check its mode, then call encode or decode on the filter, with separate paths for byte arrays and streams. The same goes for image processing, where callers call apply on the operations chain directly. I want one library entry point that takes the data, or the image, plus the options and does the right thing. Callers, including our tests, should go through it, so the public API is consistent and mode handling lives in one place.

Today the filter test carries its own copy of the dispatch logic. The run helper builds a FilterOptions around a new Flate, checks whether getMode() is COMPRESS, and calls getFilter().encode or decode on the bytes. The stream helper repeats the same branch, calling encode(bis, bos) or decode(bis, bos, null, null). That branching is what every user of FilterOptions has to write, and it is exactly the kind of thing the library should do for them. The image-processing tests are in the same position: they call ops.apply(img) on ImageProcessingOperations themselves.

I'll route everything through JDeli. For filtering that means a byte-array form, JDeli.filter(data, options), which returns the result, and a stream form, JDeli.filter(in, options, out). Inside, JDeli does the mode check and picks encode or decode. For images it means JDeli.process(ops, image), plus a convert overload that takes input and output files along with an operations chain. I could leave FilterOptions with its own method that runs itself, but keeping the dispatch in JDeli matches how the rest of the facade is used, and it lets the tests exercise exactly the path users will take.

In the test, the run helper goes away. A small flate(mode) helper builds the options, and the stream helper hands its buffered input and output to JDeli.filter. I still need to check that the stream form flushes or closes the buffered output. If it doesn't, the test's toByteArray could come back short. The process tests (geometry, conversion, convolution, color, resize, watermark) just swap ops.apply(img) for JDeli.process(ops, img).

The tests should pin down a few things. Compression really shrinks the repetitive data, to under a tenth of its size. Compressing and then decompressing round-trips exactly. Output from Flate.encode(DATA, 9), which is what PdfEncoder writes, decodes through the filter too. A new chain test should cover undo and redo through process, the cap of five undone operations, and convert writing a resized file.